Two tests, brokenDownloadKeepsItsProgressAndIsNotCounted and deletingARunningDownloadCancelsIt, each carry a near-identical copy of two setups. One is a tiny local HTTP server that serves a 4044-byte file by ranges, answering the one-byte probe and sending the first 1000 bytes. The other is the work of opening album 1's download list, pointing its first episode at that server and faking free storage. The copies already differ in small ways, such as a missing comment in one. I want this test class to keep a single copy of each so future download tests can reuse them, and the two tests must behave exactly as they do now.

Both download tests start by building a ServerSocket on 127.0.0.1 with a daemon thread that accepts connections in a loop. It reads the request and treats a request containing "bytes=0-0" as a probe. It always answers with a 206 whose Content-Range and Content-Length describe a 4044-byte file, then writes either 1 byte for the probe or 1000 bytes otherwise. The broken-download test stops there, so closing the socket hangs up mid-transfer. The delete test then waits on its `deleted` latch and sends the remaining 3044 bytes. Beyond that, both tests open DownloadInfoActivity for id "1", set the private urlPath of the first SdGood through reflection, and register StatFs numbers so FileDownloader's free-space check passes.

The need is duplication, not a bug. Two copies of a hand-written HTTP responder invite drift: one edit to the headers or byte counts lands in one test and not the other. The copies have already drifted slightly. The first test keeps the SdGood in a local and explains the StatFs call, and the second does neither.

I'll pull the server into one static helper that takes an optional CountDownLatch and returns the ServerSocket. A null latch means hang up after the first 1000 bytes. A latch means wait for it, then send the rest. I thought about giving it a boolean plus a separate latch, or making two helpers. But the only thing that differs between the tests is whether the rest arrives and when, and the latch already expresses both. The catch widens to IOException and InterruptedException for both callers. That is harmless for the broken case, since with a null latch it never awaits. The probe path still ignores the latch, so the one-byte probe never blocks in either mode. The returned socket stays owned by the caller, who closes it in finally as now. Closing it makes accept throw and ends the loop through the isClosed check.

A second helper, listWithFirstEpisodeFrom(ServerSocket), does the activity and reflection setup and returns the activity. It needs @SuppressWarnings("unchecked") for the List<SdGood> cast. It has to be an instance method because it calls openList. I'll keep the StatFs comment there, so the explanation survives for both tests. The StatFs registration moves to the end of the setup in both cases, which matches where each test already had it: after the URL is set and before the click.

Some details must stay the same: the byte counts 1, 1000, 3044 and 4044, the "Connection: close" header, the probe detection string, and the daemon flag. A non-daemon thread could keep the test JVM alive if a test fails before closing the socket. The latch's meaning in the delete test is unchanged, since it is the same `deleted` instance, opened by the test after the delete click as before. No other file needs touching. The imports for Socket, OutputStream and related classes are still used, now by the helper.

The check is that both tests pass unchanged in their assertions. The broken test should still see status 2 and progress "1000". The delete test should still see progress "1000" before deleting and the file not returning afterwards. Nothing new needs pinning. The refactor is right if the existing assertions hold for both the hang-up mode and the latch mode of the shared server.